The video call screen has fallen out of step with the shared chat, speech-synthesis and recording helpers it uses. It still uses their older names: the history-limit argument of the conversation, the start/finish/speech/exit hooks of the recording helper, and the create/cancel switches on the speech synthesizer. It should use the current names, matching the oral chat screen, so everything builds together. Behaviour stays the same: history is capped at 10 messages, and interrupting a reply still resets speech.

Right now `VideoCallActivity` builds its `Conversation` with a `maxHistory` argument of 10. It wires `VcRecordHelper` through `setOnStart`, `setOnFinish`, `setOnSpeech` and `setOnExit`. When a new chat starts, it flips `tts.create` and `tts.cancel` before calling `tts.reset()`. The oral chat code now writes `tts.isCreate` and `tts.isCancel`, and the Java wrapper around `TTS` calls `isCreate()` and `setCreate(...)`. That points to `TTS` now exposing `is`-prefixed boolean properties. The video call screen has to follow, and its other call sites probably have the same mismatch.

The fix is a rename at each call site, not a change in behaviour. `Conversation` takes `contextLength = 10`, and I update the KDoc above it so it names the right argument. The record helper's hooks become plain property assignments: `onStart`, `onFinish`, `onSpeech` and `onExit`. That probably matches helpers whose callbacks are Kotlin `var` lambdas, though I still need to check `VcRecordHelper` and `Conversation` to confirm the exact names. I keep the lambda bodies exactly as they are. That covers resetting `userSayContent`, the recording animation, the interrupt check on `chatHolder`, and the early return on `isDestroyed`.

The reset order matters and must not drift. `isCreate` goes true and `isCancel` goes false before `reset()`, the same as in `OralChatFragment`'s reset paths. A test should check three things. It should confirm the screen still keeps at most 10 messages of history. It should confirm that speech arriving during a reply still sets the interrupt. It should confirm that starting a new chat leaves the synthesizer in a fresh, non-cancelled state.